Every SmartRefreshLayout screen in the app has no pull-down header and no pull-up footer. Dragging the home feed or the news list does nothing: the feed never reloads, and the list never loads its next page. Pulling on these screens should show a refresh indicator and trigger the page's own refresh or load-more handling.

Today BaseApplication.onCreate plants the Timber tree, registers the ARouter services, initialises ARouter and injects the component. It never tells SmartRefreshLayout which header or footer to use. With v1 of the library, a layout with no header or footer declared in its XML has nothing to drag, so the pages' refresh and load-more listeners are never reached by a real gesture. The existing HomeTest had to reach into the private mRefreshListener field by reflection. FindTest called loadData directly. The fix that touches the least code is to set app-wide defaults once at startup, with setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, using BezierRadarHeader and BallPulseFooter. The other option is to add a header and footer to every layout XML. That would repeat the same markup in every layout, and any layout that was missed would stay broken.

The creators are static, so they have to be registered before any layout is inflated. onCreate is early enough. The tests should now drag the layouts for real. On home, each pull-down should reload the feed and the state should return to None so the next pull works. On the news list, pulling up should load the last page, then an empty page that ends the list, and a third pull should not send a request.